The dashboard stories, gallery and file grid adapters each build a VideoThumbnailHandler that is stored in a public field and never used. Thumbnails already come from the Picasso instance each adapter gets. Drop this dead state so the adapters are clearer and stop allocating an unused handler for every adapter.

In DashboardStoriesAdapter the constructor assigns imageHandler = new VideoThumbnailHandler() and then, separately, calls VideoThumbnailHandler.picasso(context) for the Picasso instance that serves "video:" URIs. The field looks redundant because the handler that does the work probably lives inside the instance that picasso(context) builds, not in the object the adapter holds. GalleryAdapter has the same pattern with imageHandler, and FileGridAdapter has it with requestHandler. I am removing the field and its assignment in all three rather than wiring the stray handler into Picasso, because the factory already covers that need.

The fields are public, so before deleting them I still need to search the project for any outside reads of imageHandler or requestHandler. The picasso field, the explanatory comments and how images load all stay the same. A test should confirm that video thumbnails and plain images still load in each adapter. Compiling cleanly also proves nothing referenced the removed fields.